The late-cancel appointment sheet binding does not line up with the listener field its base class declares, so the click listener is not stored and read where the rest of the binding code expects it. Both cancel options should reliably get, or lose, the listener.

Today `setClickListener` writes the listener into `this.clickListener`, and `executeBindings` reads it back from `this.clickListener`. The field is written before `mDirtyFlags |= 0x1L`, so any pass that sees the flag gets the new value. The binding extends `SheetLateCancelAppointmentBinding`, which probably declares the field as `mClickListener`. If so, `clickListener` either does not resolve or points at a field the base class never uses, and the base field stays stale. The fix is to use `mClickListener` in both the setter and the read in `executeBindings`.

I could add a local `clickListener` field instead. That would duplicate the base field, though, and anything reading the base field would still see null, so I'll use the base name. The write-before-flag ordering and the 0x3 mask stay as they are. Sibling bindings need the same check against their own base classes, and the name goes one way in some and the other way in others. A test should set a listener, execute pending bindings and confirm both options receive it. It should then set null and confirm click handling is cleared on both options.